The Device helper that turns a design size in dp into on-screen pixels is called `pxToDp`, which says the opposite of what it does. Every layout constant, touch offset and test coordinate that calls it reads as if it converts pixels to dp. This misleads anyone sizing views or reading the slider's touch math. The helper and all its callers, including tests and comments, should use a name that states the dp-to-pixel direction. Sizes and behaviour must stay the same.

Across the UI, literal design sizes are passed through `Device.pxToDp`. In this file that covers the `Type` thicknesses (18 and 34 plus `SPACE_BORDER_BITMAP`), `SPACE_BORDER_BITMAP` itself (6), and the fixed 20 offset subtracted from `event.getX()` in the horizontal touch branch. The results feed `setBounds`, layout params and touch calculations, so they must be pixels. The method converts dp to pixels; only its name is backwards. That is the whole problem, and the fix is a rename to `dpToPx`. The conversion logic in Device should not change.

I could add `dpToPx` and keep `pxToDp` as a deprecated alias. The callers all look like project code, though: CustomSliderView, ColorWheelScreen, MenuFragment, TitleFragment, the slider and DevicesTest. So I would rather rename outright. Leaving the wrong name available invites new misuse. I also considered inlining a framework conversion at each call site. That would scatter density logic, so I keep the single helper. Comments that mention the old name also need updating, such as the `Type` Javadoc, the vertical-versus-horizontal note in the touch handler, and MenuFragment's crop note. Otherwise they point at a method that no longer exists. I still need to search the remaining files for any leftover `pxToDp` use.

Ordering among static initializers is unchanged: `Type` still reads `SPACE_BORDER_BITMAP` exactly as before. Tests should show the rename changes nothing measurable. DevicesTest's press coordinates, such as `row.getWidth() - dpToPx(94)`, should still hit the same buttons. A small check should also confirm that `dpToPx` scales by the device density.